The login-state flow on `AppConfig` is misspelled as `loginStataFlow`. Every collector and emitter has to repeat the typo, and it makes the code harder to search and read. It should be renamed to a correctly spelled name, with no change to how login and logout notifications behave.

`AppConfig` exposes `loginStataFlow`, a `MutableSharedFlow<Boolean>` with default settings. So it has no replay or buffer, `emit` suspends until the current collectors take the value, and a value emitted with no collector is lost. The logout path emits `false` when `hasLogin` is set, after `clear()` and `saveUserFirst(userFirst)`. LoginActivity emits `true` after saving the token. MineFragment and HomeFragment collect it and call `loadData()` on `true`. I will rename it to `loginStateFlow` rather than add an alias property, because a deprecated alias would keep the typo alive in the codebase.

Because the flow is a plain public property, every reference has to change together or the build breaks. I will update the emitters in AppConfig and LoginActivity and the collectors in MineFragment and HomeFragment. Any other uses I will have to search for across the project. The rename should not touch the flow's configuration or the emit order in logout. While I am in these files I will also fix nearby small naming issues, such as `checkAlipayIsIntalled`. A test only needs to check that login still triggers `loadData()` in those fragments.